Professionals' profiles have no Info page. A visitor should see a Pro's description and sports on that page, and for creators the Facebook and Instagram counts too. The facility data built from a profile does not carry the profession type or description, so the page has nothing to show.

The FitnessFacility constructor that takes a Profile copies old values when given, then takes the profile's id, the fitpoints and the studio/poi. It ignores the profession entirely. The info feed reads proType and proDescription from the user's fitnessFacility, so those values must be filled here from profile.profession and profile.profession_data.description.

I assign the type only when profile.profession is non-null, and the description only when profile.profession_data is non-null. That way a profile response without profession data keeps the values copied from old instead of wiping them, which matches how the poi branch handles a missing value. A missing profession_data leaves the old description as it is. I also update the constructor comment.

The sports and social counts come in through the appearance data. The pager adds the Info tab only when the profile isPro.

A test should open a pro's profile and check three things on the Info row: the description, the sports, and the creator's Facebook count shown as likes. It should also confirm that the Info tab is absent on the user's own non-pro profile.